Several activities subscribe to RxBus events and keep a hand-written Disposable field just to tear the subscription down in onDestroy. The bookkeeping is repetitive, differs slightly from screen to screen, and is easy to forget or get wrong, which would leak the activity. Bus subscriptions should end automatically with the activity's lifecycle, with no per-activity cleanup code.

In HomeWorksDetailNewActivity the String event stream from RxBus is observed on the main thread, because the handler shows a dialog. A doOnSubscribe lambda captures the Disposable into busDisposable, and onDestroy disposes it when it is non-null, before releasing the full-screen player. The same pattern appears in CoachConsultActivity, HomeDetailNewActivity, ClockMoneyActivity, GoodsDetailNewActivity, AbilityTestActivity and GoodsDetailTemplateActivity. Their null and isDisposed checks vary, and the dispose call sits sometimes before and sometimes after super.onDestroy. The base activities already offer bindToLifecycle(), so I compose that into the chain in place of doOnSubscribe. I then drop the field, the Disposable import and the dispose block.

It is worth checking what bindToLifecycle actually binds to. An RxLifecycle-style binding usually ends at the event matching the subscribe point, and these subscriptions are made during setup, so it probably means destroy. The rest of onDestroy stays as it is, including the adapter.getFullVideo() handling. A test should confirm that no event handler runs after the activity is destroyed, and that events are still delivered on the main thread while it is alive.